In the shortcut app picker dialog, focus can still drift into the app grid and its tiles through ordinary focus handling, such as D-pad traversal or the window choosing an initial focus. It should enter the grid only when the dialog moves it there on purpose, so remote navigation between the tab row and the grid stays predictable.

Right now the grid RecyclerView is not focusable itself, but its descendantFocusability is FOCUS_AFTER_DESCENDANTS, and the dialog's decor view uses the same setting. That only stops the grid container from taking focus. Its tiles stay reachable, so normal traversal and the window's default focus search can land on a tile without going through focusItem. The existing comment says tiles get focus through the explicit focusItem calls, but the code does not make that the only way. Switching both the grid and the decor view to FOCUS_BLOCK_DESCENDANTS keeps the framework from handing focus to any tile by itself. I am also rewording the comment so it states that rule.

Blocking descendants also affects explicit requestFocus calls, so I still need to check that focusItem gets focus onto a tile under this setting. It probably has to lift the block for the moment it moves focus. I also need to check that the Back handling still returns focus to the tab row. A test should open the dialog and confirm that no tile holds focus until focusItem runs, that D-pad moves from the tab row do not land on a tile by themselves, and that focusItem does focus the chosen tile.